The event and promo details screen has three problems. UI tests that wait on the app's idling resource continue before the screen's network calls finish, because the app reports itself idle as soon as each request starts. Picking "yes" or "no" to participate leaves the participants count unchanged. Pulling to reload before the details have loaded shows the generic error snackbar instead of loading them. The tests should wait for the real work, the count should follow the user's choice, and an early reload should load the event using the id the screen was opened with.

Every network action in this view model follows the same pattern: increment EspressoIdlingResource, then launch a coroutine on viewModelScope inside a try whose finally decrements the counter. launch returns right away, so the finally runs almost at once, long before the repository call finishes. The counter pairing is technically preserved, but the idle signal means nothing. Espresso sees the app as idle while loadEventAndPromoDetails, participate, likeEvent, dislikeEvent or readEvent are still running. The comment above the load call even says the decrement happens "as soon as launch returns". That is the cause of the flaky waits.

The fix is to swap the nesting in every one of these functions. The launch goes on the outside, and the try/finally goes inside the coroutine body, so the decrement runs when the coroutine actually ends. This still keeps increment and decrement paired. The finally runs on normal completion, when the body throws, and on cancellation, for example when viewModelScope is cleared while a request is in flight. A cancelled request would otherwise leave the counter stuck and hang later tests. I could instead decrement at the end of each when branch, but that repeats the call per status and misses the throw and cancel paths. The only case the old shape covered and the new one does not is launch itself throwing, which it does not do in normal use. I am updating the comment at the top of the load function to describe the new behaviour. All seven call sites need the same treatment, so I will go through every function that touches the idling resource, not just the load.

The participation handler computes newParticipants in the "yes" and "no" branches and then drops the value. A comment even admits the count never changes. I will write newParticipants back into _participants in both branches so the number on screen follows the choice. I am only adding the assignment. I am not touching how each value is derived, including the fallback when _participants has no value yet. Whether the displayed count stays consistent once the server reply or a later reload comes in probably needs a look at how _participants is set elsewhere.

reload() currently force-unwraps _eventAndPromo.value. Before any load has succeeded, that throws a NullPointerException, and the surrounding catch turns it into the generic error snackbar. I will fall back to the view model's eventId when nothing is loaded, which is the id the screen was opened with. A reload before the first successful load then calls loadEventAndPromoDetails with isLoadingShown false, the same call it makes after a load. The try/catch stays, so other failures still reach the snackbar. If both ids are empty, nothing happens.

I am leaving the force-unwrap of timeZoneOffsetInMinutes in the load coroutine out of scope. With the new finally, though, a throw there still releases the idling counter.

Tests should pin down three things. First, with a repository fake that suspends until released, the idling resource must stay busy until the fake returns, for load, participate, like, dislike and read, and it must go idle again afterwards, including when the call throws. Second, choosing "yes" should raise _participants by one and choosing "no" should lower it. Third, calling reload() before any data has loaded should trigger a details load for the screen's eventId rather than posting the error snackbar.